The device screens, including the share-record list, each set up their top bar by hand: they pass the back-arrow drawable to setupStyleTwoWithIcons with no right icon. This repeats the same styling in every activity, and the bars can drift apart. They should use one shared default white navigation-bar style, so all device pages look the same.

Right now WechatShareListActivity calls navBar.setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null), so it names the back drawable itself and leaves the right slot empty. The other device activities make the same call: DateActivity, DeviceListActivity, AlertMsgActivity, AddShareDeviceActivity and more. I want one named style, not a copied drawable id, so that a later restyle happens in one place. I'll call navBar.setType(NavBarType.DEFAULTWHITE) and import commonbase.widget.NavBarType. Adding a new helper to CommonNavBar would also work, but a type enum keeps the decision declarative.

The title and the setOnNavBarClick handler stay as they are. The LEFT_FIRST branch still depends on the left back button being there, so I still need to check that the default white type creates it. Screens that also had a right icon, like DeviceWiFiSetActivity, need a separate setRightIconAndTitle call after setType. A quick visual check on each screen should confirm the back arrow shows, tapping it still finishes the screen, and the title still shows.